Across the remoteconfig package, a project-local class named ErrorHolder is used as a general mutable box for captured locals. Despite its name, it holds listener lists, traversal results, coroutine scopes and flow markers, not errors. Replace these uses with Kotlin's standard single-element reference holder so the code reads honestly and stops depending on a misleading custom type.

In MultiTaskSuspendLambda, task index 6 receives its first argument as an ErrorHolder. It rebuilds the lambda with that argument in the create path, and in invokeSuspend it reads `.value` as an Iterable of listeners. Elsewhere the same type carries a scope field, DistinctUntilChangedFlow's marker, a drag-and-drop hit and several continuation fields. So it is really a generic boxed variable, and the name hides that. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef for exactly this use, with a single `element` field. I could rename ErrorHolder instead. But reusing the standard holder removes a project type and lines up with how captured vars are normally boxed.

Here I import Ref and change both casts: the constructor argument in case 6 and the read of `.element` in case 6 of invokeSuspend. Every producer has to switch as well, or the casts fail at runtime. That includes the continuation fields, ActionFunction2 case 3, AttachStateListener's former `.scope` write, LambdaDispatcher2, FlowCollectJob and ActionDispatcher2. Other usages and the ErrorHolder class itself still need a look. A test should check that listener dispatch in task 6 still visits every listener handed in through the holder.